Every test that opens the app has to start with fresh category data, whichever test class it is in and whatever order the tests run in. Today only the splash tests clear the shared categories manager, using a fragile reflective hack. Test isolation should not depend on each class remembering this.

Right now `SplashTest.tearDown` stops the stub `PortalServer` if one was started. It then uses reflection to find the private static `_sharedMaanger` field on `CategoriesManager` and sets it to null, so the next launch builds a new manager. This works for this one class, but the new feed and main tests also launch the app against the stub server. They would inherit whatever categories the previous test left in that process-wide singleton. The reflection is also tied to a private, oddly spelled field name, so a rename would break it, and only at run time.

I want that reset to live in one shared place that every launch goes through, probably the `Host` helpers the tests already call. Copying the reflection into each new test class is what I am avoiding. `SplashTest` then no longer needs the reflection or the `Field` import. Its teardown only stops the server, keeps the null check for tests that never started one, and stops declaring `throws Exception`. `CategoriesManager` is probably still used elsewhere in the class, so its import likely stays; that needs a look. A test should pin down that launching with tags after a launch without tags, and the reverse, shows only the current server's categories, whatever the test order.